The headless renderer gives no signal when it has worked through its whole queue and gone idle. Callers can follow per-job progress, completion and job-list changes, but they cannot tell when all rendering has stopped. Every registered renderer should get a notification once the queue runs dry and the render loop ends. This should also hold when several renderers are registered or when jobs are cancelled.

Right now the queue's worker loop finishes by clearing workerLoopIsRunning, so the next checkWorkerLoop can start a fresh loop, and then destroying renderThread. Renderers only hear about job progress, done and list changes. The last event they see is "list []" or, after a cancellation, a late progress event, and neither proves the loop has ended. I'm adding an onDone callback on the renderer, fired by the queue at the very end of that cleanup block. Putting it after both the flag reset and renderThread.destroy() matters. If a listener enqueues a new job from inside onDone, it then gets a brand-new loop and render thread instead of racing a thread that is shutting down or being lost because the flag still reads as running.

In the tests, each renderer's onDone gets wired to record "${name}onDone". The ordering assertions need updating. In the two-job sequence, "onDone" follows the final "list []". In the cancellation case, it comes after the half-finished progress event. With two renderers, both list-clear events come before "1:onDone" and "2:onDone", which pins down that every renderer is told, in registration order, after the list is emptied.